The CORBA client stub for the metric description service uses parameter names that say nothing, such as i, s, s1 and s2, in getDescriptions, getMetricDescription, getEnterpriseDescriptions and getGroupDescriptors. A reader cannot tell which string is the ontology and which is the sort order, or what the integer stands for. Argument order is easy to get wrong in a stub where the write order has to match the server's read order. I want these parameters to carry names that say what each one is, consistent with the server skeleton and the other stubs. Wire format and behaviour must not change.

Each public method in the stub opens a request with _request and writes its arguments to the output stream in a fixed order. getDescriptions and getEnterpriseDescriptions start with write_ulong. getGroupDescriptors uses write_long. Strings go out with write_wstring. The method then calls _invoke and reads the descriptors before the iterator, except getGroupDescriptors, which reads only descriptors. The RemarshalException handler calls the same method again with the same arguments. None of this is wrong. The only problem is that the parameters are named i, s, s1 and s2, so the code says nothing about what it is sending.

That matters most in getEnterpriseDescriptions, which writes three wide strings in a row. With names like s, s1 and s2, swapping two of them during an edit looks perfectly fine, and the server would read the values into the wrong slots. Descriptive names make the write sequence easy to check by eye against the server's reads. I'm using descType for the leading unsigned long, and name and ontology for getMetricDescription. getEnterpriseDescriptions gets ent, parentPath and sortString. getGroupDescriptors takes ontGroupId. I'm renaming the skeleton's locals in _MetricDescriptionImplBase to match, so that both sides read the same way. The other stubs, _IteratorStub and _MetricStub, are getting the same treatment.

I'm doing a pure rename and nothing more. I could also restructure the retry-by-recursion or unify the signed and unsigned writes, but either one would change behaviour or the wire format and mix a risky change into a cosmetic one. The existing comments explain why getGroupDescriptors writes a signed long and the others an unsigned one. They also note that negative ints still round-trip through write_ulong. I'm leaving all of that exactly as it is. The holder parameters, descriptorsholder and iteratorholder, already have usable names, so I'm not touching them.

Java parameter names are not part of a method's binary signature. So implementers of the MetricDescription interface and callers of the stub are unaffected. I do need to update every use inside each method body, including the recursive calls in the remarshal handlers. If one of those still passed the old name, the file would not compile. The compiler will catch that, but I'll still check each handler passes the arguments in the same order as before. Probably the interface declaration and any other implementations use the old names as well. It's worth checking them, but not required.

One thing to watch is that a variable like s1 can appear in more than one case of a switch in the skeleton. A mechanical rename there has to stay inside the right scope, and must not introduce a duplicate local name within a single case. In the stub each name lives in its own method, so there is no clash. The exception paths keep their current behaviour.

Testing should confirm that nothing observable changed. A round-trip test through a local ORB, or through the stub writing into a captured output stream, should pin down the exact order of fields for each operation. That means a ulong then three wstrings for getEnterpriseDescriptions, two wstrings for getMetricDescription, and a signed long for getGroupDescriptors. It should also check that the reply is still read as descriptors and then iterator. A case that forces a RemarshalException would confirm the retry still forwards the same arguments.